The screen for editing a QSO has three problems. When the stored log type cannot be loaded, it shows the "error loading log" dialog but then keeps building a form it cannot build and fails. Dismissing that dialog should close the screen cleanly instead. The duplicate warning fires when each of my call sign, the correspondent, mode and band appears somewhere else, even in different rows or other logs. It should warn only when one other QSO in the same log matches all four. Database handles also stay open after a duplicate check or a cancelled delete.

Right now onCreate calls validarTipoLog(tipoLog) and then goes straight on to look up layout_rsts, layout_series and the rest, building the form from tipo. When the stored type cannot be loaded, mostrarModalErrorAlValidarTipoLog shows the error dialog, and tipo is then probably left null, though I should confirm that in validarTipoLog. Nothing stops the setup code, and onStart then sets a listener on spinner_modo, which was never prepared. The user gets an error dialog on top of a screen that is broken or already crashing.

My fix is to stop onCreate right after validarTipoLog when tipo is null. onStart also needs a guard, because it runs after onCreate anyway and touches the spinners. It still has to call super.onStart() before returning, or Android throws. The error dialog gets an OnDismissListener that calls finish(). A confirm button handler would only cover the button. A dismiss listener covers every way the dialog can close, including back, so the user never ends up on an empty form. The dialog therefore has to be built into a local variable before show() instead of chained.

The duplicate check is wrong in logic, not just slow. chequearQSODuplicado ANDs four esDuplicado(columna, valor) calls. Each one asks whether any other row has that single column value, so the four matches can come from four different rows, and from any log at all. A common band and mode alone make this nearly always true once the call signs have appeared anywhere. I am turning esDuplicado into one query that matches mi_sd, corresponsal, modo and banda together. It also excludes the edited QSO by id and limits the search to the edited QSO's log through a subquery on log_id. All values, including the id, become bound parameters instead of being joined into the SQL text. Once the column name is no longer a parameter, nothing dynamic is left in the string. The old version never closed its cursor or its database. The new one reads moveToFirst into a local, closes both, then returns. CargarQSOActivity has the same four-call pattern, and I am changing it the same way so both screens agree on what a duplicate is.

In the delete flow, the database is opened before the confirm dialog and closed only in the confirm handler. The cancel handler dismisses the dialog and hides pDialog but leaves bd open. I am adding bd.close() there and updating the comment, which used to say the database is closed only on confirm and pointed at a line number that goes stale.

On edge cases: the log_id subquery relies on the edited row still existing, which holds while the edit screen is open. The duplicate message is still helper text, not an error, so saving is not blocked. With tipo null, MisQSOsActivity also needs null-safe es_concurso extras, because it passes them when launching this screen. That is handled there.

A test should store a log type the app does not know and reach this screen from the QSO list. It should then check that the "Error al cargar el log" dialog appears, and that after confirming it and idling the looper the activity is finishing. The same check should run on the add-QSO form. A duplicate test should confirm that values spread across different rows, or found in another log, no longer trigger the warning, while a true four-field match in the same log does.